When the icon mask switch is toggled in the icon and font settings screen, the icons on screen do not properly pick up the new mask state. The setting should take effect right away, without a full reload of the launcher's app data just to redraw icons.

Today the icon mask preference handler first checks that no downloaded third-party theme is active. It then saves the switch through LauncherSettings.getInstance2().setIconMaskSwitch and calls AppContextHolder.getLauncherModel().reloadAppIcons(). That entry point is a heavy model-level reload. It probably no longer fits how icons are rebuilt, because the theme-apply path now empties LauncherApp.getIconManager().clearCache() and reloads the mask from IconBitmapCache rather than reloading the data model.

I'll follow that same pattern here. I clear the icon manager's cache, then call IconBitmapCache.getInstance().reloadIconMask with the context's resources so LauncherApp.iconMask is refreshed from the current theme's cut mask. Background and cover don't change with this switch, so I only reload the mask. The third-party theme branch still shows only the warning toast and changes nothing. A test should toggle the preference with no custom theme and confirm the icon cache is emptied, the mask is reloaded, and the checkbox reflects the new value. It should also check that with a custom theme active, only the toast appears.